The lazy-value holder implements and consumes local, oddly named types (e72, ResultSupplier, nb2, UninitializedMarker) in place of the Kotlin standard library's lazy contract, function type, null-check helper and sentinel. Because of that, it cannot be handed to code that expects a real kotlin.Lazy, and it does not fit callers that now build lazies from kotlin.jvm.functions.Function0. It should speak the standard Kotlin types directly, with the same caching behaviour.

LazyImpl currently implements e72 and holds a ResultSupplier initializer. It checks the constructor argument with nb2.c and uses UninitializedMarker.INSTANCE as the "not yet computed" sentinel. The sentinel is what lets a null result still be cached: isInitialized compares against it, and getValue runs the initializer only while value still equals it. Elsewhere in the project, callers like FMSocket and LocationViewActivity are moving to kotlin.Lazy, LazyKt and Function0. So this class has to switch too, or its type no longer lines up with what they pass and expect. I'll make it implement kotlin.Lazy, take a Function0, validate with Intrinsics.checkNotNullParameter, and use kotlin.UNINITIALIZED_VALUE as the sentinel.

I'm keeping the sentinel approach rather than falling back to a null check, so a null-returning initializer is still evaluated only once. The null guard inside getValue becomes Intrinsics.a. That name is unclear, and it still needs a look to confirm it exists on the Intrinsics class actually in use. Other Intrinsics calls in the codebase use d, checkParameterIsNotNull and throwNpe, so the available API is not uniform. Any remaining references to e72, ResultSupplier or UninitializedMarker probably need the same swap. A test should pin three things: isInitialized is false before first access; getValue invokes the initializer exactly once, including when it returns null; and the instance is assignable to kotlin.Lazy.